The SDK's shared types have been renamed and reorganised. The mode type, the logging helper and the configuration holder now carry new names, and the generic string and Android helpers have moved into the common utilities package. The class that builds ad request entities still points at the old names and locations, so it no longer compiles with the rest of the SDK. It should build against the new layout and behave exactly as before: the same log messages, the same User_Agent lookup, and the same request fields. Callers setting the run mode should pass the renamed type.

EntityGenerator is the singleton that gathers App, Device, Geo and AdsRequest data and builds the HTML script used for ad requests. It depends on a handful of cross-cutting helpers. These are a Mode type stored in its `mode` field and accepted by `setMode`, LogUtil for debug and error output, Configuration for reading the "User_Agent" value during setup, and AndroidUtil and StringUtil from com.seldeno.sdk.core.util. StringUtil is what checks whether the "matchPkg" preference is empty before that value is split into the device's check-apps list.

Those helpers are being renamed and moved across the SDK. The sibling classes already refer to com.seldeno.sdk.ads.models.YKMode, com.seldeno.sdk.core.util.YeahkaLogUtil, com.seldeno.sdk.ads.util.YKConfiguration, and com.seldeno.sdk.comm.util for StringUtil and AndroidUtil. AdRequestFactory, BaseAdView and BannerAdapter are all moving in that direction. Once the old names stop resolving, this class breaks, so it has to follow the same layout.

I'm doing a straight rename, not keeping shims such as a deprecated LogUtil that forwards to the new logger or a Mode alias. Shims would leave two names for one thing, and they would keep the old LogUtil and Mode names alive in core.util and ads.models after the other classes have stopped using them. Aliasing the enum-like Mode is also awkward in Java. The calls themselves stay identical: `d` and `e` on the logger, `getInstance().get("User_Agent", null)` on the configuration, and `isEmpty` on StringUtil. So each change is a rename of an identifier, not a change in behaviour. AggUtil stays in core.util, and its import stays as it is.

Configuration is used here without an import. That suggests EntityGenerator sits in the same package as the configuration class, probably com.seldeno.sdk.ads.util, which is where BaseAdView imports YKConfiguration from. Renaming the bare reference should therefore be enough, but I'll confirm that package when I compile. The ADSize, AdEntity, AdsRequest, Device, Geo and VideoAdsRequest imports from com.seldeno.sdk.ads.models.bean stay as they are. AdRequestFactory still imports AdEntity, AdsRequest, App and Device from comm.models.bean, so I should check that both classes really do resolve the bean classes they expect.

The one visible API effect is `setMode`, which now takes YKMode. Every caller that passes a Mode has to be updated at the same time, or the build fails. I'll search for `setMode(` and for any remaining use of Mode, LogUtil, Configuration, or the core.util StringUtil and AndroidUtil. The listed sibling files are already covered, but other files may still hold stale references. The log text must stay exactly the same, including "Other SDK Version:", "html dom generation failed", "Package Name Not Found:", "matchPkg is: " and the ua/brand/model encoding message, because anyone grepping logs relies on it. The check on the `agg_sdk` tag with `Log.isLoggable` stays in place as well.

For tests, compiling the module is the main guard. After that, a test should pin down that `setMode` stores a YKMode and that the request built from it carries the same mode as before. The user agent passed to `device.setUa` should still be read from the "User_Agent" configuration key and URL-encoded as UTF-8. A "matchPkg" value such as "a,b" should still produce a two-element check-apps list, while an empty or missing value should leave the list unset.